When a script is played through the proxy, the HTTP traffic it generates is not captured per step. The HAR viewer cannot show which steps had network activity or which pages each step loaded. Played suite scripts should record their network traffic so the viewer can list it under the right step.

Right now RemoteRequestProcessor handles non-local requests by returning processHttp(request) directly. Nothing records the request/response pair, so the HAR viewer endpoints (HARViewer_getStepsWithNetworkActivity, HARViewer_viewHARLogs) have nothing to report for a played script. I want to keep the response, hand the request and response to HarCreator.storeHarEntry, and then return the response unchanged. I only record when a session exists, is playing, and has suite info, because outside playback there is probably no script report or step to attach the entry to. A storage failure throws IOException. That should not break the browser's request, so I log it at INFO with the URL and still return the response. HarCreator itself presumably decides which step an entry belongs to; that still needs a check.

For the test, I play a two-step script that navigates to /first and then /second on a small local site. Steps 0 and 1 should both report activity. Step 1's logs should contain /second and not /first. To look up the report id, the test needs PlayerTest.sessionId, so that helper becomes public.